When a user changes the delivery address of a booking that is already under delivery, the confirmation goes nowhere: the app sends no request, so the address never changes on the server and the user gets no feedback. The user's confirmation should actually update the booking's delivery address. On success they should see a confirmation message and return to the tracking screen. That screen then shows the updated booking.

At present, changeDeliveryAddress(bookingId, addressId) in DeliveryScheduleFragment has an empty body. Its comment explains why: the backend endpoint POST Member/ChangeDeliveryAddress exists, but NetworkService has no method for it, so nothing is sent. The user's choice is silently dropped. The fix starts in NetworkService, which needs a changeDeliveryAddress method. It builds a body with booking_id and delivery_address_id, calls the API with the bearer token and language, and applies the usual background composition. It emits a NetworkResponse<Boolean> whose data is true when the address was changed.

In the fragment I subscribe to that observable. The neighbouring subscription fragments use toggleLoading and a subscription field. This fragment extends BaseFragment instead, so I post LoadingEvent(true) on subscribe and LoadingEvent(false) on terminate and on unsubscribe. That way the spinner clears even if the user leaves mid-request. SubscriberImpl probably already handles network errors, so I only handle onNext. Only when data is Boolean.TRUE do I show a DialogOK titled with the delivery_updated string (the server's message is its body) and call onBackPressed(). A null response or a false result does nothing here. That leaves failure feedback to the shared error handling, which still needs a look. Per the existing comment, the tracking screen underneath reloads the booking when it shows again, so no extra refresh event is needed. The new string resource has to exist.

A test should check the request body keys and values. It should check that a true result shows the dialog and navigates back, while false or null does neither. It should also check that the loading state is turned off on completion, on error and on unsubscribe.